The meter-reading tests only cover a single-register meter, so nothing exercises the time-of-use path. On such a meter an operator enters four band readings: sharp, peak, shoulder and valley. We want a test that walks that path end to end. Submitting with the valley reading empty should be refused and keep the operator on the feedback screen. A complete submission should reach the backend with the peak reading and the computed usage. Opening that meter from the read list should then show both the current and the previous band values. A regression here would silently corrupt billing data.

The existing test in MeterReadingTest submits a plain readout and checks that "1249" lands as curReadout. It then goes back to the lists and pages the view_pager to index 1. From there it walks the support fragment manager looking for a ReadPanelListFragment, calls onRefresh as a pull would, settles, and asserts that the recyclerView holds 3 items. That lookup and assertion sit inline in a loop, and if no fragment matches the test quietly passes without asserting anything.

The new time-of-use scenario needs the same refresh of the read list so it can tap the meter it just read. I'll pull the loop out into a small static helper that refreshes the list and returns the RecyclerView. If no list fragment is found, it throws an AssertionError instead of falling through, which also closes the silent-pass gap in the old test. The old test then just asserts the item count on the returned list. I'd rather have the helper than copy the loop, because both tests depend on the same fragment lookup and should fail the same way.

The new test logs in as wangfang on the PDA-1 model and navigates to 远传抄表, then 继续. It scrolls the to-read list to position 2 because 5幢配电房 is the third meter. It records how many meterReadings exist before it starts. It fills the sharp, peak and shoulder fields, leaves valley empty, and taps submit. The top activity must still be PanelFeedBackActivity; the expected 请输入读数 refusal is only noted in a comment, not asserted. It then fills the valley field and submits again. Now it expects PanelMainActivity, exactly one new record, peakCurReading "3520" and curUsage "310". Those two expectations depend on the fixture's previous readings and the app's usage formula, so I should confirm them against the fixture data rather than assume them.

Finally the test reopens the meter from the refreshed read list and expects PanelDetailActivity. It checks that the collected texts contain "峰, 3520, 平, 2690, 谷, 1860" and also "峰, 120, 平, 90, 谷, 60". The assertion message is the dumped text, so a failure shows what the screen actually displayed. This probably needs assertTrue imported, and that import still needs a check.